The constant that sets the radius of the search circle drawn on the rent search map has a misleading name that suggests a placeholder UI width. It should be renamed to say what it is, a radius in meters, so readers don't misread or misuse it.

In AbsRentSearchDetailActivityKt, drawSearchCircle passes the private constant rentPlaceholderWidth, cast to double, to CircleOptions.radius. The doc comment on that constant already says Google Maps reads the value in meters, so 5000.0F gives a 5 km circle around the point. The name disagrees with the comment. It sounds like a view dimension, which invites someone to reuse it for layout or change it thinking it is pixels.

I'm renaming it to searchRadiusMeters, which puts the unit and the purpose in the identifier. The value, the float type and the double cast all stay as they are, so the circle draws exactly as before. Since the field is private, the only reference to update is the radius call in drawSearchCircle. Nothing outside the class can depend on the old name, and this file is the only one that needs to change. No new test is needed beyond confirming the circle still builds with a 5000-meter radius.